The match list adapter looks up its card layout and every view in the card through hand-kept holder classes, LayoutResources and IdResources, and not through the app's generated resource class. The fragments, the main activity and the other adapters are moving to the standard resource references at the same time, and the main activity is dropping its imports of those holders. So this adapter should resolve item_match_card and its views the normal way. That keeps the IDs tied to the real layout and lets the old holders eventually go away.

Right now MatchAdapter inflates its rows with LayoutResources.item_match_card. MatchViewHolder finds twelve views with IdResources constants: the tournament and match titles, schedule, prize and kill-reward text, entry coins, slots info, status and mode badges, free note, the slots progress bar and the join button. Those holder classes are a parallel copy of IDs the build already generates in com.elsatia.gaming.R. If one of them drifts from the real layout, findViewById quietly returns null. That would probably fail later as a crash when binding, far from the actual cause.

The fix is to import com.elsatia.gaming.R and use R.layout.item_match_card and R.id.* with the same names. I don't want to regenerate or patch the holder classes, because the rest of the codebase is dropping them. HomeFragment, WinnersFragment, HallOfFameAdapter, ChatMessageAdapter and MainActivity all switch to R in the same pass. MainActivity also removes its app.callbacks imports of IdResources, LayoutResources and StringResources. Keeping one adapter on the old holders would leave a dependency that blocks deleting them.

Every name keeps its current spelling, so each R.id entry has to exist in item_match_card with exactly that ID: tvMatchModeBadge (not tvModeBadge), pbSlots and btnJoin. A name missing from every layout now fails at compile time, not at runtime, which is the point. Binding logic, the click handling and the FirebaseAuth use are untouched. Only resource resolution changes. Whether other classes still reference IdResources or LayoutResources, and whether those can then be deleted, still needs a look across the project.

A test should inflate a MatchViewHolder from a real parent and assert that every one of the twelve fields is non-null. It should also bind a sample Match and check that the title and slots text land in the right views, so a swapped ID would show up.